When the app starts without an internet connection, or the connection drops during the splash, the splash screen just sits there and never moves on. It should instead tell the user there is no connection and open the login screen, so they can try again once they are back online.

Today the splash checks Constants.IsInternetConnected in two places. One is before calling splash(). The other is inside the delayed path, before getDataFromApi sends the stored credentials. In both places the false branch does nothing. The activity never finishes and never starts anything, so an offline user is stuck on the splash. The existing openLogin() helper already does what a failed login needs: it starts Login and finishes the splash. I'll reuse it here rather than copy the Intent code that the not-logged-in branch uses. Before calling it, I'll show a long Toast with R.string.no_connect so the user knows why they landed on the login screen. I'll also widen openLogin's comment to cover the offline case.

The test needs to pin down both paths. In the first, the device is offline at launch: the next activity should be Login and the latest toast should be the no-connect message. In the second, the splash starts online and the connection drops before the delay ends: same outcome. The test should also confirm that once the device is back online, a stored login still reaches the dashboard.